The cart view model's `addToCart` method actually decreases an item's quantity, so every remove button and every pick in the cart-line selection sheet reads like an add. This misleads anyone who maintains the code. The method and its callers should carry a name that says they remove from the cart, with behaviour unchanged.

In SearchFragment, the remove path calls `viewModel.addToCart` with the single matching cart line's modifiers, or it opens SelectCartItemFragment and then calls `addToCart` from `onProductChosen`. The base view model comment admits the method calls decreaseItemQuantity, "not an add". So the call sites say the opposite of what happens. I could correct only the comment, but the misleading name would still be read at every call site. Renaming the method in CartViewModel2 to `removeFromCart` fixes it at its source.

The method is `open`, so any override in a subclass has to be renamed as well, and I still need to check for those. Every caller has to change too: both SearchFragment call sites, plus the Menu, Favorites, PromoDetail, IxvoLin, Product, Catalog and CartProductActions callers and CartViewModel's `decrementProduct`. The arguments and the results published through addResultState stay the same. A test should confirm that `removeFromCart` with one line's modifiers still decrements that line.